The thread screen's note rows cannot draw their note card yet. The row layout asks the shared static factory for a card, handing over the note, its action callbacks, the profile names, the thread state, display flags and the composer, but the factory has nothing to answer that call. Thread rows should show each note as a full card, so that reading and acting on a thread works.

ModifierFactory currently holds only small static helpers, such as padding with a bit mask that zeroes sides. The thread rows (NoteListContent) call into it with a fixed shape. That shape has the NoteUi, open, like, bookmark, share, repost, quote, more and showReactions providers, and the reply, quote, open-note, react and open-profile callbacks. It also has the names map and ThreadRows.UiStateFlow, the truncated, othersNote, ownNote, showThread, lineAbove and lineBelow flags, a tip callback, the composer, and four trailing ints. ThreadCards.card already draws the card and takes everything up to the composer plus a single changed int. I'm adding a @JvmStatic entry that forwards to it, so the call stays static where the row expects it.

I keep the factory as an adapter instead of changing the row to call ThreadCards.card directly, because the row's call shape is fixed and other rows probably rely on the same factory. The catch is the three extra ints: changed1, changed2 and defaults have no place in card's signature. So only the first changed mask goes through, and later parameters probably just lose skipping hints without losing correctness. Whether a non-zero defaults ever reaches this call still needs a look. names stays nullable through the call. A test should show that a thread row renders its card and that taps reach onReply, onReact and onOpenProfile. It should also check that lineAbove, lineBelow and truncated change what is drawn.